On the walk screen, the coin-collection loading indicator sometimes never goes away. This happens when the reward video fails to play: the user sees "视频播放失败,请稍后再试", but the spinner stays up. It also happens when the coin-claim response comes back empty or has no result. The page looks frozen until it is left.

A second problem: when the first or a middle coin bubble is already on screen, the bubbles after it are not fetched, so coins that should appear stay missing.

Wanted: the loading indicator always clears on these failure paths, and every bubble that isn't already shown still gets checked.

The fragment offers a reward video in four places. Each video-callback `erro` handler shows the playback-failure toast and does nothing else. The coin loading state, which is shown before the video, is never cleared on that path.

The coin-claim request's `onSuccess` has the same gap in two spots. It returns silently when `getCoin3Been` is null. It also returns silently when `getResult()` is null, and that happens after `coinView` has already been hidden. In both cases `disgetCoinLoading()` is never reached, so the spinner sticks. The fix is to call `disgetCoinLoading()` on each of those exits. I'm not touching the `getCode() != 200` branch here, because what that branch already does needs a separate look. Other screens have the same video `erro` shape (ZwdkActivity, CashAdvanceActivity, CircleLuckyActivity, DrinkActivity), so they get the identical one-line dismissal for consistency.

The bubble problem comes from `getHasCoinData1`, `getHasCoinData2` and `getHasCoinData3`. Each one bails out when its own `coinView` `isShow()`. The next fetch is probably triggered from inside the request callback, so an early return breaks the whole chain. If bubble 1 is visible, bubbles 2 to 4 are never asked for.

I could restructure this into a loop over the views. Instead I'll keep the existing chain and make each early return hand off directly to the next method (1→2, 2→3, 3→4). That is the smallest change, and it keeps the order the callbacks already rely on. `getHasCoinData4` is the end of the chain, so its early return stays as it is.

Edge cases:
- All four bubbles shown: each step just falls through, ending at 4, with no requests sent.
- A shown bubble in the middle: the chain skips it and still reaches the later ones.
- Calling `disgetCoinLoading()` when nothing is showing: this should be harmless, but I want to confirm the dismissal tolerates being called with no active loading view.

Tests should cover these cases:
- A video failure in each of the four entry points leaves no loading indicator.
- A null claim response, and a response with a null result, both dismiss the loading.
- With `coinView1` visible, requests for 2, 3 and 4 are still made.
- With `coinView2` visible, a request for 3 is still made.